A segment's printed length goes stale when one of its end points is shared with another segment and that other segment moves it. Moving a polygon whose segments share a corner also shifts that corner twice, so the outline is distorted. Lengths and positions should stay correct when points are shared.

Today `Segment` holds references to its two `Point`s. It sets `longueur` only in the constructors and `setLongueur`, on the idea that a translation keeps the length. That idea holds only for the segment being translated. A neighbour that shares a point with it sees one end move, and its length changes, but its cached `longueur` does not. The simplest dependable fix is to recompute the length from the current end points in `toString`. A segment cannot know when someone else moves its points, so updating on every move does not work. One side effect is that a value set by hand with `setLongueur` no longer survives printing. The old test that relied on that has to go.

`Polygone.deplaceSegments` calls `deplaceSegment` on each segment, so a shared point is moved twice. I will track the points already moved in a set and move each point once. A `HashSet` compares by `equals`, so I still need to check whether `Point` overrides it. If it does, two distinct points with equal coordinates would count as one and be moved only once. The tests should cover a moved segment together with its neighbour's recomputed length, and a polygon with a shared corner that ends up translated exactly once.